The abnormal-win odds list misbehaves when a request fails. A pull-to-refresh clears the rows before the request goes out, so a failed refresh leaves the list blank and drops data that was already shown. A failed "load more" still moves the paging offset forward, so the next attempt skips a page of results. The list should keep its rows until a new first page actually arrives, and a failed next page should be retried at the same offset.

Right now onTaskLoading for TASK_INIT_REQUEST calls mBeen.clear() while it builds the request, before anything comes back. The result handler then clears again, but only inside the branch for a non-empty list. A failed refresh therefore loses the rows, and onTaskLoading probably does not run on the UI thread, which makes it the wrong place to change the adapter's backing list. For TASK_MORE_REQUEST, limitStart += limitNum runs before the request is sent. The early return on !parse.isSuccess() never takes that step back, so with limitNum 10 a failed load of offset 10 leaves the next request at 20.

I'll move the clear into the result handler, on the success path for TASK_INIT_REQUEST, and run it before the empty check so an empty first page still leaves an empty list under the empty text. On failure I'll subtract limitNum again, but only for TASK_MORE_REQUEST. The init path resets limitStart to 0 anyway, so it needs nothing. Advancing the offset only after a success would also work, but the request is built from limitStart, so undoing the step keeps the request code the same. The sibling fragments get the same offset fix, and all but FragmentAbnormalAll, which clears in onTaskStart instead, get the same clear move. A test should check two things: a failed refresh keeps the existing rows, and a failed load-more followed by a retry asks for the same limitStart.